The multi-line trend marker on the movie-comparison chart sometimes shows the wrong size. When the highlighted point changes, the popup is sized for the previous point's rows, so text can be clipped or extra space appears. The marker should fit the rows currently displayed.

In `MovieCompareTrendMarkerView.refreshContent`, `super.refreshContent(e, highlight)` runs first. Only after that does the method make the view visible, sort by the shifted `index`, and fill the item rows. The base `BaseMutilLineMarkerView` is about to call `MarkerView.refreshContent` at its end, which probably measures and lays out the marker. With the current order, that measurement sees the previous rows' text and visibility, not the ones about to be written. I am moving the super call to the very end, after the row loop, and doing the same in the trend-show and wish marker views so they behave alike.

The base also writes the header date into child 0 of `itemContainer`. That write now happens after the rows are filled, not before. I need to check that the row loop never writes child 0; otherwise the base would overwrite it. A test should highlight two points whose row texts or counts differ, then check that the marker's measured size matches the second point's content.